In the photo-sharing thread, each upload worker is held in a local named `sample`, which reads like leftover example code and hides what the object is. Give it a name that says it is an upload client, so the upload loops are easier to read and maintain, with no change in behaviour.

In ShareMomentPhotoThread's run logic there are two loops. One runs a fixed nine times; the other runs over `lists.size()`. Each pass builds an item string from userid, the formatted time and the index, then creates a `Client2` with the list entry, that string and the value 4, and starts it on a new Thread. It also appends the string plus "#" to `strs`. The local holding the `Client2` is called `sample`, which says nothing about its role. The same kind of naming cleanup is going on in ShareMoment, where `arg0`…`arg3` become `parent`, `view`, `position` and `id`.

I will rename the local to `client` in both branches. The two loops are near-duplicates, and merging them could be tempting, but that would change structure. That is beyond a naming pass, so I'll leave it. The rename is local to each loop body, so nothing else has to change. Behaviour is identical, so no new test is needed. An existing upload check, if there is one, should still see the same `strs` content and the same number of started threads.